The double-buffer classes, starting with the TCP syslog buffer, do no locking. A saver thread calls toggle() while producers keep calling addLimited() and drop() from other threads. A row can land in a list that is already being drained, and then it is lost or written twice. The class comment also tells callers to synchronize from outside, and the callers do not. I want the buffer to be safe to use from several threads on its own.

Today MyVectorTCPSyslog keeps two lists. toggle() swaps which one is current and which is processing. addLimited() appends to current unless current.size() has reached allowedSavedTableSize, in which case it rejects the row and counts it in dropped. drop() adds current's size to dropped and then clears current. None of this holds a lock. When toggle() runs in the middle of an add, the add can go into the list the saver is now reading, and dropped can lose updates. The Kinetica save thread even notes in a comment that the swap is not synchronized with addLimited.

The fix I'm choosing is to make toggle, addLimited and drop synchronized on the buffer. I'm not asking every caller to wrap these calls, because that is easy to forget. Method-level locks are enough because each method body is short. This does not cover the saver reading processing after the lock is released. It is safe only if producers never touch processing, and that still needs a check. The same fix goes into the sibling buffers (MyVector, MyVectorKinetica, MyVectorSyslog, MyVectorProducer, MyVectorZMQComposite), and the comments get updated. A test should run concurrent adds and toggles and check that the rows in both lists plus dropped add up to the number of adds.